The player screen's danmaku handling now goes through a player-specific danmaku controller, and the other player parts (outro skipping, the playback kernel task, the resume dispatcher, the settings callbacks and the danmaku sync) already expect it. The background job that syncs cached playback state still expects the old, generic controller type. That leaves the player's pieces disagreeing about which controller they share. The job should accept and hold the same controller as the rest of the screen, so the one instance can be passed through without casts or type errors.

CacheSyncJob is a two-argument suspend block. It captures a long list of screen state: the reporter, the episode controller, several MutableValue holders, the track state model, the launch payload, the skip and session trackers, the playback controller, two VideoPlayer references, the activity, and a danmaku controller. That controller sits in the public field $danmaku and is the sixteenth constructor parameter, typed DanmakuController. The collaborators around it, such as PlaybackKernelTask's eventSink and OutroSkipReference's danmakuController, are moving to PlayerDanmakuController. The job is probably built from those same references, so leaving it on the old type would break the hand-off.

I could keep DanmakuController here and cast at the construction site. Or I could try to rely on some shared supertype, if one exists, which still needs a look. Both would hide a mismatch that the rest of the screen is removing. Changing the field and the parameter type directly keeps the screen on one controller type from end to end. The parameter's position and its name, danmakuController, stay as they are, so the constructor's shape for callers changes only in that one type. The constructor body probably just assigns the parameter to $danmaku, and I should confirm nothing in the job's body calls a method that only the old type has.

Whatever constructs CacheSyncJob has to pass a PlayerDanmakuController, and any leftover references to DanmakuController elsewhere in the player need the same sweep. A test should build the job with a player danmaku controller, run it, and check that $danmaku is that exact instance.